The mine-module service interface and its repository disagree about types, so the module's declarations do not line up. Many service calls return nullable payloads, such as a page of nullable records or a nullable entity, and a few return a nullable BaseData itself. The repository promises plain non-null page data. Its query-map parameters also allow null values, while the service's query maps do not. The service signatures should state the same shapes the repository exposes: non-null BaseData, page data and record types. The repository's map parameters should match, so callers get one consistent, checkable contract.

Today ServerMineApi declares its paged endpoints with doubly nullable generics. getMyCustomerList returns BaseData<PageData<CustomerRecord?>?>, and getCustomerOrders, commentPageConsult, getInviteCustomer, getPageInviteCustomer and getPageServiceOder follow the same pattern. doctorArticleOrVideoCommentList does the same with ArticleOrVideoPageData. getCustomerStageScheme has only a nullable PageData. getMyStatistical has a nullable entity. getCustomerInfoById and getCustomerDisease go further and make both the entity and the outer BaseData nullable. ServerMineRepository, on the other hand, already declares results like BaseData<PageData<CustomerRecord>> and just wraps service calls in executeRequest. Those two views cannot both hold. Its map parameters are HashMap<String, Any?>, but the service's @QueryMap parameters are HashMap<String, Any>. HashMap is invariant in Kotlin, so a nullable-value map cannot be passed where a non-null-value one is expected.

The root cause is that the nullability was written defensively on the interface and never reconciled with what the repository exposes. I could push the nullability outward instead, making the repository return nullable pages and forcing every view model to handle null records. That spreads `?.` and `!!` through the UI layer for a shape the backend contract treats as a list of records. I would rather make the service honest about the shape the rest of the module already assumes. So I am tightening the interface to non-null BaseData, non-null PageData or ArticleOrVideoPageData, and non-null element types. I am changing the repository's map parameters to HashMap<String, Any>. That covers getMyCustomerList, getInviteCustomer, getCustomerOrders, getCustomerStageScheme, couponsList and the three earnings calls. The same map tightening belongs in ServerRepository for queryProviderOrderService, queryStoreOrderService and setProviderLocation, and it keeps the customer home API in the same non-null style.

For the query-map calls, a null value in the map is not useful anyway. Retrofit probably rejects null values in a @QueryMap at call time. Making the type non-null moves that failure to compile time, at the call site that builds the map. For the earnings and comment calls, the map becomes a JSON body instead, and the repository comment notes that List values go through the Map overload unconverted. That behaviour is not something I am changing here.

The main edge case is that Kotlin's nullability is not enforced by the JSON converter. If the backend sends a null data field or a null element inside records, a reflective converter will still put a null into a non-null slot. It would then fail with a NullPointerException wherever the value is dereferenced, not at parse time. I should check how executeRequest and BaseRepository treat a failed or empty response, and whether PageData's own fields default sensibly. getCustomerInfoById and getCustomerDisease previously allowed the whole BaseData to be null, so their callers probably have null checks that become redundant and will need a look.

The other files have to follow. Every caller that builds a HashMap<String, Any?> for these repository methods must switch to HashMap<String, Any>. That means dropping or defaulting any entries that could be null, and this applies in whatever view models or activities call them. The repository's service is still resolved lazily on first request, as its comment says, and I am moving that lazy lookup to a provider at the same time.

A test should pin down that a typical page response deserializes into BaseData<PageData<CustomerRecord>> with non-null records reachable without null assertions. It should also show that building a query map with only non-null values reaches getMyCustomerList unchanged. A compile-level check is what really guards the invariance problem: calling each repository method with a HashMap<String, Any> must build cleanly.